The profile edit screen has three problems. If the stored phone number is missing or shorter than expected, the screen crashes. If the server returns an error body that cannot be parsed, the user sees nothing, because the failure is only logged. Subscriptions started when the view is created keep running after the view is torn down, so old views can keep receiving updates. The screen should show whatever data it has, give the user a generic server error message when it cannot read the error, and stop its view work when the view goes away.

Right now `disposables` is only disposed in `onDestroy`, and the comment says this is on purpose. Because of that, subscriptions made in `onViewCreated` outlive `onDestroyView`. When the view is recreated they stack up and still hold the old synthetic view references. I'll call `disposables.clear()` in `onDestroyView` and keep `dispose()` in `onDestroy`. `clear` leaves the container reusable for the next `onViewCreated`, while `dispose` would make every later `add` fail silently. I'll update the comment in `onDestroy` to say this.

In the error handler, the catch block around parsing the error body only calls `Timber.e`. A null body, non-JSON text, or an "error" field that isn't an array gives the user no feedback at all. I'll also show a snackbar with `R.string.exception_server_error`. In the render code, `phoneNumber!!.substring(3)` throws when the number is null or shorter than three characters. `orEmpty().drop(3)` gives an empty string in both cases and behaves the same for normal numbers. Tests should cover a null phone number, a number of two characters, an unparseable error body showing the generic message, and no emissions reaching the fragment after its view is destroyed.